The hot-chat guide steps describe their tips in layout terms: column span, height in dp, top and start margins. The guide that shows the tips places them by an anchor, a fit position and x/y offsets. Each step should state its tip in those terms, keeping today's values, so steps and guide agree.

Right now HotChatStepTwo overrides createView, getColumnSpan, getHeightDp, getMarginTop and getMarginStart from GuideStep. It returns 2, 32, 40 and -60, and the comment warns that the -60 start margin must be accepted by whatever positions the view. The guide side probably reasons in anchor, fit position and offsets. So I am renaming the overridden methods on GuideStep rather than adding adapter methods beside the old ones, which would leave two vocabularies in play. The mapping goes slot for slot: getView, getAnchor, getFitPosition, getXOffset and getYOffset. Every number stays where it was. Because the former top margin now lands in the x offset, I still need to check that the consumer reads each value the way its new name says.

This step keeps the only negative value, -60, now as the y offset. I am rewording its comment to say the tip moves 60 dp up from its anchored place. GuideStep and every subclass have to change together, including HotChatStepOne and HotChatStepTwoTwo, or the build breaks. A test should confirm that each step returns unchanged values under the new names and that the negative y offset still reaches the positioning code intact.